The elder and regular treatment-certification tests spell out the same steps again and again. Each one certifies the user through the face check, deletes another person's record, grants the camera and pulls a list up. When one of these flows changes, several test files have to be edited by hand. The shared flows should live in one place so that each test reads as the user's journey and a change lands once.

The elder treatment test repeats steps that CertTreatmentTest also has. It taps ll_self_cert, passes the face check, waits for the "信息修改成功" toast and asserts BackendStandIn.isCertified(DEMO_ID). It also taps delete on row 0, checks the "确定要删除该条认证信息吗" dialog, confirms with btn_sure, waits for rv_treatment to empty and checks that otherPeople(DEMO_PHONE) is empty. Helpers such as grantCameraThroughDialog, follow, passFaceCheck and pullUp sit in CertTestBase, yet other screens need the camera grant, the face page and list pulling too. I am moving those general helpers up into AppTestBase. The camera grant becomes grantCamera, and pulling becomes a general pull on a layout with a direction. The records-specific flows, certifySelf and deleteTheOther, stay in CertTestBase, since both cert tests drive records screens with the same ids.

In this file I replace each block with a single call and keep the steps that are specific to it. One is waiting for /api/me/getOther to be requested twice with the progress dialog closed. The other is the checks on the add intent's extras. The helpers have to keep every assertion the inline code made, including the toast, the backend certified flag, the dialog text and the emptied list. Otherwise the tests quietly lose coverage. The elder test's wait for the reload should still hold once certifySelf returns. Other users of the old helper names will need updating too, and that still needs a look.